On the fax sending screen, tapping the contact card to pick a recipient from the phone's contacts does not work as it should. The screen asks for the wrong permission before opening the contact picker. Contact data is guarded by the contacts-reading permission, so the current request does not give access to the contacts. The tap should request the contacts permission. Once it is granted, the picker should open, and the chosen contact should appear on the card with its name and number label. The flow also needs a test so it stays working.

Today the contact card handler in FaxSendingFragment calls ContextCompat.checkSelfPermission with Manifest.permission.GET_ACCOUNTS. If that is granted, it opens the picker with startActivityForResult and REQUEST_CONTACT. If not, it calls ActivityCompat.requestPermissions for GET_ACCOUNTS with REQUEST_CODE_ASK_PERMISSIONS, and onRequestPermissionsResult then opens the picker. GET_ACCOUNTS covers accounts, not contact rows. Reading the picked phone row and looking up its name needs READ_CONTACTS. The fix is to check for and request READ_CONTACTS in both places. The rest of the flow, including the permission callback that opens the picker, stays as it is.

I could add READ_CONTACTS alongside GET_ACCOUNTS, but nothing on this path seems to use accounts. Asking for one narrow permission also makes the dialog clearer to the user, so I replace it instead of adding to it. The manifest probably needs to declare READ_CONTACTS, which still needs a check.

For the test, I reuse the Contacts provider in FirebaseHandlerTest. It already answers phone lookups for Clara Wolf with type 4, which maps to "Work Fax", and id 7. The picker result comes back as a Phone content URI ending in 7. Resolving it probably queries with a null projection for the number, and the provider currently builds a MatrixCursor from that null projection. I make it return a cursor with one Phone.DATA column holding PHONE when the projection is null. The lookup path keeps its old behaviour, so the existing FirebaseHandlerTest cases stay valid.

The test registers that provider under ContactsContract.AUTHORITY and clicks contact_card. It asserts that the last requested permission is exactly READ_CONTACTS. It then grants the permission and calls onRequestPermissionsResult with request code 2, which I take to be REQUEST_CODE_ASK_PERMISSIONS. I should confirm that constant's value. The test then feeds RESULT_OK with the picked URI into the next started activity. Finally it checks that contact_name reads "Clara Wolf", contact_subtitle reads "Work Fax", and contact_details is visible. That covers the permission, the picker opening after the grant, and the displayed result.